Calls to the dialog helpers in MainFrame and in several other UI classes pass the message type as a bare integer: 0, 1, 2 or 3. A reader can't tell whether a dialog is meant as an error, information, warning or question without knowing Swing's numbering. It is also easy to pass the wrong value and show the wrong icon. Every such call should state its message type by the standard Swing name. Each dialog must look and behave exactly as it does today, so nobody has to guess what a call is meant to show.

Right now, every call to Dialogs.showInfoDialog and Dialogs.showEnumDialog in MainFrame ends with an integer literal. The edition-changed notice passes 1. The save and load failure messages pass 0. The confirm-close, inconsistent-project, regenerate-application-ID, open-in-new-window and revert prompts pass 3. The migration dialog passes 2. These numbers match the JOptionPane message-type constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. The same pattern shows up in UpdateOptionsPanel, ActionAssociationChecker, CodeSigningStep and the JRE bundle WizardScreen, and probably in more files elsewhere.

The literals are readable only if you know Swing's numbering. The flaw is in readability, not behaviour. A reviewer who sees "3" at the end of a long call has to look up whether that means a question or a warning, and nothing stops someone from typing a neighbouring number by mistake. I want each call to name its intent.

The code already suggests two fixes. I could add a set of constants or an enum to Dialogs and change its signatures. Or I could use the JOptionPane constants directly. I'm going with JOptionPane: the values already mean exactly these things, and they are the names any Swing developer knows. Changing the Dialogs API would touch every caller and the helper itself for no gain in behaviour. So in MainFrame I import javax.swing.JOptionPane and replace each literal with the constant of the same value. That means ERROR_MESSAGE for the two error reports, INFORMATION_MESSAGE for the edition notice, QUESTION_MESSAGE for the five enum prompts and WARNING_MESSAGE for the migration dialog. The other UI classes get the same treatment with their own imports.

Edge cases are about keeping the values identical. Each constant has to equal the literal it replaces, or an icon or dialog style changes without anyone noticing. The migration dialog is the one to watch. It is an enum dialog whose default and cancel are both MigrationChoice.OK, yet it uses 2, not 3, so it gets WARNING_MESSAGE rather than QUESTION_MESSAGE. The revert prompt passes Answer.NO as both default and cancel. That and the other default and cancel arguments stay as they are; only the last argument changes.

Beyond this file, the same substitution applies in the other classes that call these helpers. Wherever a literal is swapped, the JOptionPane import has to be added or the file won't compile. Since the value is an int either way, no signature in Dialogs changes. I should search the whole project for remaining showInfoDialog and showEnumDialog calls with numeric message types, so the style ends up consistent rather than half done.

Behaviour doesn't change, so a test mainly needs to pin down that nothing moved. A small unit test could assert that JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE equal 0, 1, 2 and 3. That documents the mapping this change relies on. A more useful check is a build-time or grep-style test that fails if any showInfoDialog or showEnumDialog call passes a bare integer as its message type. Beyond that, a quick manual pass through close-with-unsaved-changes, save failure and the migration notice should show the same icons as before.